Two local variable names in the plugin's XRS command handlers say something other than what they hold, and that makes the code harder to read and maintain. In setActiveDriver, the value taken from the first argument is called a driver name, yet it is sent as the driver ID parameter. In getShippingInfoState, the result object is called shipping details, yet it is an XRSShippingInfoStateResult for the shipping-info command. Rename both so they match their purpose. Nothing the JavaScript side sees or the XRS side receives should change.

In setActiveDriver, the first element of args is read with optString(0, null) into a variable called driverName. That value goes straight into XRSCommand.param under XRS_DRIVER_ID_PARAM_NAME for XRS_SET_ACTIVE_DRIVER_COMMAND, so what is really passed is an ID. The name misleads anyone who thinks they should pass a display name. I'll rename it driverId. The optString default stays null and nothing else in the call changes. The only thing I still need to check is whether the JavaScript wrapper or its docs also call this argument a name. If they do, the rename here points out a naming mismatch there too.

In getShippingInfoState, the local is an XRSShippingInfoStateResult but is named shippingDetailsResult. It sounds like it belongs to a separate shipping-details call that probably exists elsewhere in the class, and that invites copy-paste confusion. I'll rename it shippingInfoStateResult everywhere inside the method: the ApiResult initialization, setShippingInfoNeeded on success, the failure branch that sets successful false, the error code and the message, and the final createJSONObjectFromGson call.

This is a pure local rename, so no fields, method signatures or constants change, and the Gson output is unchanged because serialization follows the object's fields, not the local's name. I considered also renaming the classes or constants to match, but that would touch the wire format or other callers for no benefit. Existing tests should pass as they are. If a test is added, it should check two things: that setActiveDriver still sends the first argument under the driver ID parameter, and that getShippingInfoState still maps the info-needed value "true" and the error fields into the JSON result exactly as before.